ContactUsActivity still relies on ButterKnife annotation binding for its views, and so does the similar FDReceiptListActivity. Both screens should set up their views with plain lookups after the layout is inflated, so they no longer depend on the ButterKnife library. The binding for the back-arrow view is never used in this screen and should go. The screen should behave exactly as it does now: same layout, same toolbar, same recycler view, same progress spinner. The aim is to reduce reliance on annotation-processor binding in these activities.

Right now ContactUsActivity declares its view fields with @BindView for the recycler view, toolbar title, back arrow, toolbar, progress container and spinner. It then calls ButterKnife.bind(this) right after setContentView(R.layout.activity_contact_us). The ivBack field looks unused in the class, so it is dead binding. I'll check the rest of the file to be sure nothing references it before dropping it and the ImageView import.

I'll make the fields private and assign each one with findViewById right after setContentView, at the exact point where bind ran. That way setSupportActionBar(toolbar) and everything after it still see populated fields. findViewById is generic on this support base, so no casts are needed. I'm not replacing ButterKnife with view binding or another library, because FDReceiptListActivity gets the same treatment in parallel and should follow the same plain pattern. SignupStepOne still uses ButterKnife, so the dependency itself has to stay in the build for now.

The edge case is a missing id. ButterKnife fails loudly at bind time for a required view. findViewById just returns null and the failure shows up later as an NPE. All the ids come from the same layout that bind already resolved, so nothing should change. A test, or at least a launch check, should confirm the screen opens: the toolbar title is set, the spinner shows while loading, and the list renders the header and branches.